WsJalveNorSchedules and its sibling wire models lean on helpers with opaque, unrelated names. These are x_2.l, ApplicationContextFactory.throwMissingField and y0_2.g, pulled from packages like xi, support and androidx.fragment.app. That makes the serializers hard to read and ties plain data classes to stray dependencies. They should use the ordinary kotlinx.serialization internals and plain StringBuilder calls, with the same serialization and toString behaviour as today.

Right now the serializer's typeParametersSerializers returns x_2.l. The four-argument constructor calls ApplicationContextFactory.throwMissingField when the seen0 bitmask lacks any of the bits in 15, and then does `throw null`. toString finishes by passing the builder, this.high and ')' to y0_2.g. From the call sites these look like an empty serializer array, the missing-field exception thrower, and an "append value, append char, toString" helper. That matches how the other model classes use their equivalents. I intend to point each one at the real kotlinx.serialization internals: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException with the same seen0, 15 and descriptor arguments. For toString I'll inline builder.append(this.high).append(')').toString() instead of keeping a wrapper, so this file drops its imports from xi, support and androidx.fragment.app entirely.

The `throw null` after the missing-field call stays. It is unreachable if the thrower always throws, but it keeps the final fields definitely unassigned on that path. The same cleanup is needed in the jersey and onetrust models, where similar helpers and opaque CompositeEncoder/Decoder method names appear. It probably applies to other models too. A test should check that decoding with any of the four keys absent raises MissingFieldException. It should also pin the exact toString output, including the trailing ')' after the high value.